In the nearby filter search, changing a filter such as province, age range, height range or minimum income should replace the result list with a fresh search from the start. Today the adapter call it triggers does not reliably do this, so users may see stale or mixed results.

Each filter callback in NearbySearch updates its fields, for example province_id, min_age/max_age, min_height/max_height or min_income, and then calls adapter.getData(). getData is probably the same routine the list uses to fetch the next page when the last item scrolls into view. If so, it keeps the current offset and the rows already loaded, and appends the new query's results to the old ones. That still needs a check in the adapter. A filter change is a new query, not a next page, so the list should start over.

I will call adapter.refresh() in all four callbacks, which should reset paging and clear the old rows before fetching. I am not trying to reset state inside getData itself, because that would break the load-more path it likely serves. The branches that clear a filter, setting -1 or null, also need to refresh so that the wider result set replaces the narrow one. A test should apply a filter after a page has loaded and check that only matching users remain and that paging starts from the first page.